On the reading screen, the chapter's comment preview can be requested twice when the chapter is laid out again before the first answer arrives. The reader's view model also carries a directory-reload flag and a segment-comment posting path that probably nothing uses anymore. Each chapter should be asked for once, and the model should hold only state that is used.

In ReadActivity, the comment preview is fetched whenever `curPage?.commentCount` is below 0, and it stays below 0 until the response arrives. If the chapter is laid out again during that gap, `getChapterCommentList(mNid, ReadBook.durChapterId, 1, 3)` fires a second time. I will set the count to 0 just before the request. That way a relayout shows zero until the real count comes back and does not trigger another request. I still need to check what happens to that 0 if the request fails.

While I am in `NovelReadModel`, I will remove `isReloadDirectory` and the segment-comment chain. That chain is `segmentCommentQuery`, `addSegmentComment` and `segmentCommentData`, which wraps `CommentRepository.api.addSegmentComment` and passes the content and segment content in swapped order, plus four nulls. I prefer deleting them over keeping dormant LiveData around. First I have to search the project for any reader, observer or caller of these names. Any that exist must go too, or the build breaks. After that I will check whether `CommentRepository` is still referenced in this file. `likeData` and the other queries stay as they are. A test should confirm that repeated layouts of a chapter with no fetched count issue exactly one comment request.